When the same stop is loaded more than once as separate objects, which happens after the stop builder's cache has been flushed, the schedule's combined stop order no longer treats those copies as one stop. Stops should be identified by their id alone, so that each stop appears exactly once, in a sensible order, whichever way it was loaded.

Stop defines equality by id only, whatever its other fields, but it does not override hashCode. Graph, when it combines several stop sequences for orderTopographically, probably keys its vertices in a hash-based map or set. Two copies of "Harbour" with id 1 are then equal but hash differently, so they become two vertices, and the merged order repeats shared stops or places them badly. While the builder cache held one object per id this stayed hidden. Once flushCache hands out fresh objects, it shows. I could make Graph key on ids, or try to keep objects unique through the builder. But identity cannot survive a flush, and the real fault is the broken equals/hashCode contract, which would affect every HashMap or HashSet of stops. So I'll make hashCode follow the id.

The test builds two sequences from brand-new Stop objects that share ids 1 and 4 and differ in the middle (2 versus 3). It asserts the exact id order 1, 3, 2, 4, so each shared stop appears once and the ordering stays pinned. In the same change the favourite stops and trips lists stop being static and belong to each builder, so favourites of one database no longer leak into a builder for another. Their comments need to say so.